SettingScoreView.bindScores takes its dispose bag as a type with an unclear short name from the io.reactivex package. Callers and readers cannot tell what to pass. It should accept RxJava's standard CompositeDisposable under its real name, matching the neighbouring views and services.

Today bindScores takes scoreMap, an itemClick callback and a disposeBag typed as b_2, imported from io.reactivex.b. The name says nothing about what the object is. Related classes are moving to CompositeDisposable at the same time: SettingCourseItem.bindItems, and RoomService for its compositeDisposable field. If this view kept the old type, a caller holding one CompositeDisposable could not pass it to both views consistently. So I switch the import and the parameter type to io.reactivex.disposables.CompositeDisposable. I'm not adding a typealias, because that would keep the unclear name alive next to the real one.

Behaviour should not change. The three-container layout and the rule that scoreMap holds at most three entries stay as they are. I still need to check whether the body of bindScores refers to b_2 anywhere else, for example if it adds subscriptions to the bag, and update those spots. I also need to check every caller of bindScores. A test should confirm the view compiles against CompositeDisposable and that binding three entries still fills the slots in insertion order.